The album tab test mimics a fresh app start by manually disposing the space component and removing it from the registry. That does not match what a real new process looks like, and it duplicates teardown logic in the test. The test should reset state the way a genuine new process would, so that sync-after-wipe is checked under realistic conditions.

Right now the test simulates a restart inside an io.submit block. The block calls SpaceComponents.disposeSpaceComponent(space), removes the space from SpaceComponents.spaceComponents, and clears the databases. This hand-rolled teardown knows about the internals of the component registry. It probably misses other process-wide state that a real cold start would not carry over, so the later startSyncedSpace() may be running against leftover singletons.

I want to use NewProcess.reset() from app.init instead, which is presumably the project's single place for dropping per-process state. I will keep the database clear as a separate io.submit(SpaceComponents::clearDatabases).get(), because wiping storage is what the sync page does and is not part of a process restart. I call reset outside the io executor. I still need to check that it is safe to call from the test thread. The assertions stay the same: the fresh space must get the album back through sync, named "Trip".